The instrumented-test base class and a number of interfaces and classes across the codebase are annotated with `@NonNull2` and `@Nullable2`, which do not resolve. Several files also lack imports for annotations and classes they use, such as `@StringRes` and `EventBus`. As a result the test sources and library code do not build. These should use the standard AndroidX nullability and resource annotations, so the code compiles and lint and Kotlin callers see correct nullability.

BaseTest grants runtime permissions through a `GrantPermissionRule`, choosing `getPermissions33()` when `Build.VERSION.SDK_INT >= 33` and `getPermissions()` otherwise. It exposes a `TestName` rule and helpers that resolve strings, plurals and text through `BaseApplication.Companion.getAppContext()`. Every one of these members carries `@NonNull2`, a name I cannot resolve to any annotation library. The file also uses `@StringRes` without importing it. The class comment says it clears sticky EventBus events, so it probably needs the greenrobot `EventBus` import as well.

The fix I want is to swap the unknown annotations for `androidx.annotation.NonNull` and add the missing imports. I won't define local `NonNull2` or `Nullable2` annotation types to make things compile, because tooling would not recognise them as nullability hints and the unclear names would stay in place. The same substitution applies across the other files: `FidChangeListener`, `ContentReceiver`, `HttpResponse2`, `EncoderFactory` and the rest. In one of them, `@RequiresSdk(21)` also becomes `@RequiresApi(21)`. The permission lists, the SDK branch and the resource helpers keep their behaviour. I still need to check that `@PluralsRes`, `@Rule`, `@RunWith` and `TestName` are imported somewhere in BaseTest.

For verification, the main check is that the test and main source sets compile cleanly with no unresolved symbols left. Beyond that, a simple instrumented test that extends BaseTest should run. It should confirm that permissions are granted on both sides of the API 33 branch and that `getResourceString` returns the expected localized text.